In the SOM property sheet, the Levenberg–Marquardt fields (LLSOM, LLConverge, LLMaxIter) stay editable when the defaults option is on, if that option's value is stored as "Y" rather than "true". This happens, for example, with values from saved or imported settings. Both representations should be treated as "use defaults", so the dependent fields are disabled consistently and users cannot edit values that will be ignored.

SOMPropertySheetListener enables the SOMDefaults property in several branches. It then checks whether psModel.getPropertyValue("SOMDefaults") equals the string "true". If it does, it disables LLSOM, LLConverge and LLMaxIter. The property can evidently also hold "Y", probably from a Y/N style source such as stored model parameters. In that case the strict equals("true") check fails and the LL fields stay enabled even though defaults are selected. There are three places that make this check: two top-level branches and one nested under the KBatch == "true" condition. All three need the same fix, or the sheet behaves differently depending on which path triggers the refresh.

The smallest change is to accept "Y" alongside "true" in each of those conditions. A shared helper or normalizing the stored value would be cleaner. But normalizing touches wherever the value is written, and that still needs a look. Widening the comparison keeps the fix local. KBatch itself is still compared only against "true". It might have the same Y/N issue, which I should check separately. The comparison stays case-sensitive, so "y" or "TRUE" would still fail. I'm leaving that alone unless those values actually occur. A test should set SOMDefaults to "Y" and to "true" on each path and assert that the three LL properties end up disabled. It should also check that "false" or "N" leaves them governed by the else branch.